When a ranged download is interrupted by an exception partway through, the restrictor registration stays in place and the final progress report and task-state update never run. Reconnecting can also crash when the old stream is already null. Cleanup and final reporting should always happen, and progress should count from the resumed offset.

In the range download processor, a reconnect calls ais.close() unconditionally before fetching a new stream through listener.getDecodeFile().getStream. If the previous stream is null, that throws a NullPointerException. I'll guard the close with a null check. Before the read loop, mRestrictor.register() is followed by the read work. The tail code computes unreportedSize as readBegin minus lastNotifySize, calls mRestrictor.unregister(), and schedules the leftover progress report on the backend scheduler. That tail only runs on a normal exit, so any exception thrown by the read loop skips it, leaving the restrictor registered and progress unreported.

I'll wrap everything after register() in a try/finally, with the existing cleanup and reporting in the finally block. That is less invasive than adding catch blocks and still lets exceptions reach their callers. lastNotifySize is currently never initialised to readBegin when a resumed download starts, so the first report on resume would probably overcount. I'll set it next to lastNotifyTime. Tests should cover an exception thrown mid-read, checking that unregister runs and the remaining progress is reported, and a resume from a nonzero offset, checking that the reported progress is not double-counted.